The similar-items carousel on the product details screen should build its row the same way the complements and better-for-you rows do. Today its row content wants an extra `dirty` integer that the call site no longer passes. The similar-items row should build again and key its items stably by index and element.

Right now ShowSimilarItemsRowContent takes a `dirty: Int` constructor parameter and threads it into ShowSimilarItemsContent as the item content. Its keys come from an inline lambda wrapping ShowSimilarItemsKeyLambda(index, similarItems[index]). The call site in ShowSimilarItems now builds ShowSimilarItemsRowContent with the list, productSelected, navigateToSignIn, badgeClicked and stepperQuantityChanged, then invokes it on the LazyListScope. No dirty value is passed there, so the constructor has to drop that parameter. The cleanest fix is to remove `dirty` rather than invent a value for it. Its meaning is unclear, and nothing the row renders seems to depend on it.

For the item content I'll build a ShowSimilarItemsItemContent inside an itemContent lambda and call its `content(index)` with the lazy item scope as receiver. The key becomes a ShowSimilarItemsItemKey built from ShowSimilarItemsKey and the list. Both of those types still need a look to confirm their signatures match. similarItems is still passed twice to the content, as before. I'd test that keys stay distinct per index and element, and that tapping an item reports the right index.